The grid spacing decoration no longer compiles: the header adapters it checks for have moved to another package, and two of them were renamed. Some callers also build it with a bitmask that marks which arguments to leave at their defaults, and the class does not accept that yet.

Today GridSpacingDecoration imports ActionHeaderAdapter, HeaderAdapter and TitleHeaderAdapter from app.dispatch2. Those now live in app.ui.list, and two have new names: ProductHeaderAdapter and TextAdapter. I will import them under the old names as aliases. That way the logic in getItemOffsets, which probably checks adapters by these names inside the ConcatAdapter, keeps working without edits. Renaming every use would be noisier and add nothing.

For the bitmask callers, I will add a secondary constructor taking spanCount, spacing and mask. Bit 1 swaps spanCount for its default of 2, and bit 2 swaps spacing for 16. includeEdge always keeps its default of true, so a mask caller cannot turn edges off. The third parameter is an Int here and a Boolean in the primary constructor, so calls should not be ambiguous. InsetDecoration gets the same pattern for its two nullable overrides. Call sites still need a check. Tests should cover mask 0 (both values pass through), 1, 2 and 3, and confirm the header offsets still apply under the new adapter classes.